The customer-history adapter carries dead weight: fields and view references that are declared but never used, and a pointless empty-string concatenation when setting the camp date. This is a tidy-up to match the broader cleanup in the money and sign-up screens, with no behaviour change.

In CustomerDetailsAdpater, the adapter declares wallet_amt and tv_select as TextView fields, and the view holder declares customer_mobile. Nothing in the adapter appears to read them, though I still want to confirm that no view lookup or bind step touches customer_mobile before I drop it. When binding, camp_date is set with "" + date. After the split on "T", date is already a String, so the concatenation only adds noise. Passing date directly is equivalent, unless date could be null, and in that case the split would already have failed first.

I'm removing the unused fields and passing the string straight through, rather than wiring the fields up, because nothing asks for those values. The amount line with R.string.rs stays as it is. There is no logic to test beyond checking that the list still renders the date part before the first 'T', or the whole value when there is no 'T', and that it builds cleanly.